The thesaurus detail screen opens the dictionary database and queries it each time it loads content. Neither the cursor nor the helper's connection is ever released, so database handles leak every time the screen is shown. Both should be released once loading finishes, including when the query throws.

Right now loadContent builds a DictionaryDatabaseHelper and opens the database through openDatabase. It runs a rawQuery on tbl_thesaurus by _id and fills the text views when a row matches. The Cursor is declared inside the try block and never closed, and dbHelper is never closed either. The catch clause only rethrows the SQLException. Every visit to the screen leaves an open cursor and an open database behind.

I'll move the cursor's declaration above the try and set it to null, then add a finally block. That block closes the cursor when it isn't null and always calls dbHelper.close(). A finally block is better than closing at the end of the try, because the rethrow path and an empty result both still reach it. If openDatabase throws, the cursor stays null, so the null check matters. The main activity and the helper's existence check need the same cleanup. A test should show the cursor and database are closed after loading, even when no row matches.